In the wrong-homework subject detail list, a failed "load more" request makes the next scroll skip a page, so some entries are never shown. Entries dated after today are also labelled "yesterday". Loading should resume at the page that failed, and only past dates should read "昨天".

When loading the next page, `page` is probably incremented before the request is sent. In `onFailure` the code calls `super.onFailure` and stops the refresh indicator, and leaves `page` as it is. The next LOAD_NEXT then asks for the page after the one that failed. I want to decrement `page` in `onFailure`, but only when `loadDataType` is LOAD_NEXT, because a refresh does not advance the counter the same way. I still need to check that the increment happens exactly once per next-page request. Otherwise the decrement could push the counter below its starting value.

For the time label, `diffMillis == 0` means today, and anything `<= 86400000` is labelled "昨天". A negative difference, meaning a future date or clock skew, also lands in that branch. Requiring `diffMillis > 0` sends such cases to the raw time plus week instead. A test should fail a next-page load and confirm that the following request reuses the same page number. It should also check that a negative diff gets the raw time label.